The load listeners that wrap Toutiao ads as TTATNativeAd keep three values named flag, image and slotIndex. These names do not say what the values are for. The boolean decides whether the video can be interrupted, the Bitmap is the pause icon, and the int is the icon's size, not a slot index. Please give these values names that match their meaning in this listener and its sibling listeners, and keep loading behaviour exactly as it is.

Today NativeAdLoadListenerCopy stores a boolean, a Bitmap and an int under the names flag, image and slotIndex. onNativeAdLoad passes them unchanged into every TTATNativeAd it builds, then reports the whole list in one onLoaded call, and an empty list still reaches onLoaded. The names hide what the values are. slotIndex sounds like a position in a list of ads, but it is the same for every ad. Going by where the values end up, they are probably whether video playback may be interrupted, a pause icon, and that icon's size. I want to confirm this against the TTATNativeAd constructor. I will call them canInterruptVideoPlay, pauseIcon and pauseIconSize, in both the fields and the constructor parameters. Keeping the old names and adding comments would leave the misleading slotIndex in every call site, so renaming is cleaner.

This is a pure rename. Argument order into TTATNativeAd stays boolean, Bitmap, int. The null check on listener and the empty-list handling stay as they are. The same three values are copied into NativeAdLoadListener, FeedAdLoadListener and DrawFeedAdLoadListener, so I rename them there too, along with the comments that mention them. Otherwise the listeners would use different terms for the same data. Whoever constructs these listeners passes values by position and should still compile, but it is worth checking that callers pass the right values. A test should check that each wrapped ad gets the given values in order, and that an empty SDK list still produces onLoaded with an empty list.